This part of the wallet screen calls several local helpers with unclear names: one for the composer's "empty" sentinel, one for building composable lambdas, and one for providing theme colors to child content. The code works, but a reader has to trace each helper to learn that it only wraps a standard Compose runtime operation. That makes remember checks, slot lambdas and theme provision hard to review. We want these spots to call the Compose runtime's own public entry points directly, as other composables in the project are starting to do. Rendering, group structure and test tags must stay the same.

In `WalletContentLambda.invoke`, the empty sentinel comes from `EmptyHolder.a` and is typed as `EmptyMarker`. Every slot content is built with `ComposableLambdaFactory.D(key, lambda, composer)`. In case 0 that covers the claim-success card. The wallet case covers the panel, the wrong-network card and the two receipt sections. The ledger branch wraps its content in `ComposeContainer.b(ThemeColors.d.a(palette), ..., composer, 56)`. From the call sites I can tell what these helpers are meant to do, but not how they do it. That is the problem: you cannot read this file without chasing the helpers.

For the sentinel, I use `Composer.Companion.getEmpty()` and widen the local to `Object`, because that is what the runtime returns. Remembered values are compared to it by identity, so widening the type changes nothing at runtime. I still need to check every later use of `empty` in this method. Any place that relied on the `EmptyMarker` type has to accept a plain `Object`.

For the slot lambdas, I call `ComposableLambdaKt.rememberComposableLambda` and keep each numeric key exactly as it is: -575123690, 1729608035, -1633030586, -1792881360 and 159805790. I pass `true` for tracking and 54 for the changed flags, the same form the sibling files are moving to. Keeping the keys preserves group identity, so state remembered inside these slots carries over across recompositions. I considered keeping the helper names and only documenting them, but the other files are already moving to the runtime calls. Mixing both styles would make this file the odd one out.

The theme wrapper needs more care. `ComposeContainer.b` takes a value built by `ThemeColors.d.a(palette)` and then the content. That shape matches providing a composition local. So I call `CompositionLocalKt.CompositionLocalProvider` with `ThemeColors.d.provides(palette)`, keep the `LedgerLambda` content under key 740686938, and keep the trailing 56. I am assuming `ThemeColors.d` is a providable composition local. That needs a check before I rely on it, because `provides` only exists on that type. Nothing else moves. The `shouldExecute` skip checks, the `startReplaceGroup`/`endReplaceGroup` pairs around the wrong-network card and the receipt sections, the `skipToGroupEnd` branches and the outer flag arguments (3072 and 6, 48, 48 and 1) all stay, so both paths stay balanced.

Beyond this file, I need to add the imports for `CompositionLocalKt` and `ComposableLambdaKt`. Other composables in the project get the same treatment: the empty checks in the recap and page files, their `mutableStateOf` calls with the structural equality policy, and the page local now created through `compositionLocalOf`. Once no caller remains, the old helpers can probably go. I still need to search for remaining references before deleting anything.

A test should render the wallet screen and check that the "claim-success", "wallet-panel" and "wallet-wrong-network" tags appear under the same conditions as before. The wrong-network card should show only when `isWrongNetwork()` is true. The "In your wallet" section should show only for a non-empty receipt, while the trailing slot should render even when the receipt is null. Another test should check that the ledger content actually sees the provided palette through `ThemeColors.d`. A recomposition test should confirm that state inside the slot lambdas survives a parent recomposition, which shows the keys are intact.